Emoji data sometimes stops refreshing. The refetch fires only when the stored counter lands exactly on the limit, so a counter that moves past it never triggers a fetch again. A reload can also leave duplicate emoji entries in the detail list. Emoji should refresh reliably and list each entry once.

The check in EmojiFactory calls loadData() only when isTimeData(context) equals LIMIT_TIME or equals MIN_TIME. The comment describes a counter going from 9 to 10 and meeting the limit, but equality is brittle. If the stored value ever ends up above LIMIT_TIME, the condition is never true again and the data is never refetched. That could happen if a reset is skipped or the counter is written elsewhere. Changing the first comparison to >= LIMIT_TIME covers that case. isTimeData returns a nullable value, so I need !! for the ordering comparison, which means a null would now throw. Whether it can return null still needs a look. The MIN_TIME branch stays as it is.

Fetching more often exposes a second problem. getUriData adds entries to listDataDetail without clearing it, so each load stacks on top of the previous one. Clearing the list at the start of getUriData fixes that. Whether other code keeps references to listDataDetail also needs checking. A test should pin down two things: a counter above LIMIT_TIME triggers loadData, and two loads leave exactly total_emoji entries, not double.